After the lucky wheel's claim, going back to the home screen leaves the coin balance stale. The home should show the server's new total from the claim plus any taps not yet sent, and a GetLucky chance purchase should update that balance the same way.

When the wheel's claim reply reports coins or boosters (count > 0 or any jet1..jet5 > 0), this callback writes the jets to the preferences. It puts the reported coin total in AppConfig.count and sets AppConfig.jetsUpdated. Those two fields are separate from the pair the home already uses for another screen's new coin total: hasPendingCoins and pendingCoins. So the claim's total probably never reaches the home's balance. The simplest fix is to feed the existing channel rather than teach the home a second one. I store count in pendingCoins and set hasPendingCoins in place of the old fields, then drop count and jetsUpdated from AppConfig. Before that, any remaining readers of them still need a look.

The reply's total already includes coins the server got after the home last read its status. The home then adds its own unsent taps on resume. A GetLucky purchase should use the same pair. It subtracts its cost from the coins it shows and stores that total minus the "coin_counter" preference as pendingCoins. A test should open the wheel from the home and pause the home. It should raise the user's server coins, claim, exit, and resume the home. Then it should check that the balance equals the new total plus home.coinCounter.